Call-record types are written as bare numbers (101 incoming, 102 outgoing, 103 missed, 104 outgoing missed) in the call-record list, contact details and single call-record screens and presenters. Readers have to decode them from comments, and the copies can drift apart. The type values should be named once and shared everywhere, with no change in behaviour.

Today the fragment's item renderer switches on item.getType() using literal cases 103, 101, 102 and 104 to pick ic_missed, ic_incomming, ic_outgoing and ic_outgoing_missed. Anything else falls to a default branch, and a comment explains the mapping. The same four numbers appear again in CallRecordListPresenter's types array and in ContactDetailPresenter's local ints. They also appear in ContactsDetailActivity's switch, and SingleCallRecordAdapter uses three of them. The meaning lives only in comments, so a typo in one place would silently send records to the wrong icon.

I'm putting the values in a CallType class in the ui.vb package, with IN, OUT, MISS and OUTNO. The switch cases need compile-time constants, so these have to be static final ints rather than an enum or an IntDef annotation alone. An enum would also force a change to getType() on the view beans. Each file gets the import and swaps its literals for the names. The values must stay exactly 101–104 so the icon mapping and the presenters' index order stay the same. A test should check that each constant still has its old value and that each type still maps to the same drawable.